The shared string helper class lacks several small operations that the new gateway servlets and tools keep needing. These are: treating a null string as empty, masking a password in traces while keeping its length, splitting a delimited list into trimmed parts with or without the empty ones, drawing a random alphanumeric string, and folding accented text to plain ASCII. Without them, each caller writes its own slightly different version. They should live in one place with documented null handling.

Today StringUtility holds only the earlier helpers, such as the method ending in `return src;`. Nothing in it covers these needs, so I am adding five static methods next to the existing ones. I use fully qualified java.util, java.security and java.text names inline so the import block stays as it is. For toArray I split with Pattern.quote(sep) so that a separator like "|" or "." is taken literally and not as a regex. The limit of -1 keeps trailing empty parts, so keepEmpty really keeps every slot in its place. Every part is trimmed, and a part made only of spaces counts as empty. A null input gives an empty array, not an exception. notNull maps null to "". hidePassword returns null for null and otherwise one star per character. String.repeat needs Java 11, so the build's target level still needs a look.

randomString draws each character from a 62-character alphabet of letters and digits with a SecureRandom. A length of 0 gives "". toAscii decomposes to NFD, strips combining marks (\p{M}), then replaces any char at 128 or above with '?'. So "été" becomes "ete", while characters like ß or œ, which do not decompose into a letter plus marks, become '?'. A surrogate pair becomes two '?'. Tests should pin down the following. toArray("a, ,b", ",", false) gives [a, b], and with true it gives [a, "", b]. A trailing separator gives a trailing empty part only with keepEmpty. A null input gives an empty array. A regex-special separator is treated literally. randomString returns the requested length and only allowed characters. hidePassword("") gives "". toAscii(null) gives null.